The tracker collection needs fixing in three ways. First, it keeps events from users who have not agreed to the privacy terms and may upload them once the user agrees; such events should be dropped instead. Second, the upload loop never stops and checks the queue every 100 ms even when the queue is empty. It should run only while there is something to send, and a new event should always get sent. Third, once a V3 upload fails, later batches keep going to V2. Each batch should try V3 first and fall back to V2.

At present, addTracker offers every event to trackerQueue before it checks isCurrentUserAgreed. So an event from a user who has not agreed stays in the queue and goes out with the first upload after agreement. The loop started by startReport runs `while (true)` with a 100 ms delay and never ends. It fills uploadList one poll at a time up to 20 entries. It also keeps an isV3 flag that flips on each failure, so after one V3 failure every later batch uses V2 until a V2 call fails. startReport also checks and sets reportJob without any lock, so two threads adding events at the same moment could each start a loop.

I'll check agreement before offering the event, so nothing enters the queue without consent. The loop will wait 100 ms, drain up to 20 entries with drainTo, and send them. If the drained batch is empty, the loop ends. To end the loop, I could simply break when the queue looks empty, but that leaves a gap: an event offered right after the check would find reportJob still active and never start a new loop. So I'll make startReport take the object's monitor for its isActive check and its launch. The loop will take the same monitor, look at trackerQueue.isEmpty() again, and clear reportJob before it returns. With that, an event offered meanwhile either is seen by the running loop or leads startReport to launch a new one. If the queue is not empty after all, the loop continues.

For sending, each batch goes through updateV3 first, and updateV2 only when V3 fails. A batch that fails both is cleared and not retried, as it is now. The CoroutineExceptionHandler stays as it is, so an escaping exception still ends the loop after printing. In that case reportJob is no longer active, and the next event starts a fresh loop.

Whatever flips agreement on probably needs a look too, and so does whether anything was already queued before agreement. Tests should pin down several points. Events added before agreement are never uploaded. A batch holds at most 20 entries. The loop ends when the queue drains, and an event added after that starts it again. A V3 failure falls back to V2 for the same batch, and the next batch tries V3 again.